The doorbell hotspot pairing controller still relies on the old "started from tool" check and the old helper that turns the SDK's fixed-size byte fields into strings. Those shared utilities have moved on, so this controller falls out of step with them. It should read the tool-start state and decode the device's serial number, device ID and IP the way the rest of the app now does. Device matching during hotspot search and the video-standard choice for the locality must keep working as before.

Today the controller does two things with shared helpers. When it builds the locality for the device, it calls DevUtil.isStartFromTool() to decide whether the video standard is set from the country code ("DE" gives 1, other codes give 2) or taken from the logged-in user's info. When the SDK reports a device during the search, it turns lpDeviceInfo.szSerialNo, szDeviceID and szIP into strings with ByteCodecUtils.bytesToString. It then upper-cases the serial and device ID and compares each with targetDeviceId, which must already be upper case. The shared utilities now expose this state as a property on the DevUtil object, read through DevUtil.INSTANCE.getStartFromRalberaTool(). Probably that is because DevUtil became a Kotlin object. The decoding goes through ByteCodecUtils.decodeUtf8Trimmed. So the controller should switch to those. I would rather not keep a local wrapper or a second decoding path here, because the point is that every caller decodes SDK fields the same way.

The risky spot is the match. If the new decoder trims differently from the old one, for example around trailing NUL padding or whitespace in the fixed-size arrays, then a device that used to match could stop matching, or the other way round. I still need to look at decodeUtf8Trimmed to confirm how it treats padding and invalid bytes. The debug log line uses the same decoder for the device ID and IP, so it stays consistent with the comparison.

A test should pin down a few cases. First, a serial number or device ID padded with zero bytes still matches an upper-case targetDeviceId. Second, a lower-case SDK value still matches after upper-casing. Third, with the tool flag set, "DE" yields emVideoStandard 1 and any other code yields 2.